The Retrofit service interface for the Perplexity API is inconsistent about how it marks request bodies. The GET, HTTP and POST annotations are imported, but every body parameter spells out the fully qualified `retrofit2.http.Body`. That makes long method signatures such as `submitUserQuestions` and `navigate` harder to read. It also invites copy-paste drift when new endpoints are added. I want the body annotation written the same short way as the others, with no change to any endpoint's path, method or parameters. This is a readability cleanup only.

Today `PerplexityApi` imports `GET`, `HTTP` and `POST` from `retrofit2.http`. Every request-body parameter instead uses the fully qualified `@retrofit2.http.Body`. That covers `listAskThreads`, `listComputerTasks`, `deleteThread`, `submitUserQuestions`, `sources` and `navigate`. Nothing is broken. The mix just makes some declarations run long, since several of them are single-line signatures. It also suggests the qualified form is needed for some reason, and it isn't.

The fix is to add `import retrofit2.http.Body` next to the other Retrofit imports and use plain `@Body` at each of those call sites. A fully qualified name only makes sense when there is a clash. For example, a `Body` type in `app.perplexity.core.network` or another import would force it. I'll check that nothing named `Body` is already visible in this file or package, so the short name resolves to Retrofit's annotation and not something else. Paths stay as they are, including the leading-slash `/rest/entry/handle-user-answers` and the absolute navigate URL. The `hasBody = true` on the DELETE endpoint and the `listAskThreads` query defaults stay as well, so request generation should be identical.

This is part of a broader tidy-up. Nearby cleanups include dropping a redundant `eventPayload` alias and a redundant equality check in the SSE reducer. None of that touches this interface's contract, so no callers need to change. No new behaviour calls for a dedicated test. The existing network or API tests should still pass unchanged, especially any that check the serialized bodies for these endpoints. If there is a MockWebServer test for `deleteThread`, it should still show the JSON body sent with DELETE. A successful compile is the main check that the import resolves.